In the main screen's page-change listener, the session field and the scroll callback parameters have unclear names. The session's startMode really holds a pager page index, and the onPageScrolled parameters are called num, num2 and num3. Readers mistake the field for a mode flag and cannot tell what the callback arguments mean. Both should be named for what they hold, with no change in behavior.

When the pager goes idle, MainPagerChangeListener writes pager.getCurrentItem() into SesionApp.startMode, and the comment there says so. SesionApp's getter resolves -1 to either 2 (favorites) or 0 (order). ActivityPrincipal passes its result to setCurrentItem, so the value is a page index, not a mode. Renaming the field to startPage and the getter to getStartPage says that plainly. The onPageScrolled parameters num, num2 and num3 become position, positionOffset and positionOffsetPixels, matching the ViewPager callback contract. The callback body is empty, so nothing depends on those names.

A rename of a public field on the application class touches every user. ViewModeToggleListener writes it, ActivityPrincipal and DrawerMenuListener read the getter, and the test Harness resets it to -1. All of these have to move together or the build breaks, so I'll grep for startMode and getStartMode to find any I've missed. Tests only need to keep the existing behavior: -1 still means not computed, favorites still map to 2, and order still maps to 0.